The analog watch face code reads the current minute from the calendar twice, into two local variables with the same value, and uses one for the hour hand and the other for the minute hand. The duplicate is confusing and should go, with the hands drawn exactly as they are now.

In the analog drawing path, `minutes` and `minutesSeconds` are both set from `analogCalendar.get(Calendar.MINUTE)`. `hourRotation` uses `minutes`, and `minutesRotation` uses `minutesSeconds * 6`. The name `minutesSeconds` suggests a value that mixes in seconds for a smooth sweep, but it holds the whole minute only. That misleads a reader into thinking the minute hand moves within the minute when it actually steps once per minute.

I'll drop `minutesSeconds` and compute `minutesRotation` from `minutes * 6`. Since both calls return the same field, the rotation stays the same. One could instead make the minute hand sweep by adding a seconds fraction, but that changes behavior and is a separate decision. Nothing else changes. A test, if one is practical, should check that hour and minute rotations match the earlier values for a fixed calendar time.